The lesson list view holder builds its title through a throwaway local variable, and the home course adapter does the same with its view holder. This adds noise without purpose. Tidy both so the intent reads directly, with the displayed lesson titles exactly as they are now.

In the bind method of LessonListReadViewHolder, I read the course_lesson format string from resources. I fill it with model.getLessonNum() via String.format and store the result in a local named ft. Its only use is the very next call, itemLessListTitle.setText(ft). The name says nothing, and the extra line makes the reader look for another use that does not exist. I am passing the String.format call straight into setText. The same format string and argument go in, so the title text stays identical. The image URL, the Glide call and the scene translation fallback stay as they are.

The Kotlin HomeCourseAdapter has the same pattern: onCreateViewHolder assigns HomeCourseViewHolder.create(parent) to holder and then returns it. I collapse that into a direct return. Neither edit changes behaviour. If anything is tested, it should confirm that a bound lesson still shows the formatted course_lesson title for its lesson number.